The interface that search result tabs implement, LoadingView2, has a name that says nothing about its role. It is a profile list listener that can also show and hide a loading indicator. The "2" suffix also makes it easy to confuse with the LoadingView widget. It should get a descriptive name, and every implementer, mediator method and search fragment accessor should use it. Behaviour must not change.

SearchFragment currently types its tab accessors as LoadingView2. That covers getListTab, createListTab, getGridTab, getTab and the cast inside refreshCurrentTab. It casts whatever pagerAdapter.getFragmentAt returns to that interface and calls showLoading on it. The interface extends ProfileListListener and adds setLoadingVisible and showLoading. A LoadingView widget class also exists, so "LoadingView2" reads like a second version of that widget rather than a list contract. Renaming the interface to LoadingProfileListView states what it is. I'm choosing a plain rename over keeping the old name as a deprecated alias. The implementers are all in-project: SearchResultsFragment and SearchResultListFragment, and so are the other users, the subclassed SearchFragment and both FragmentMediator variants. An alias would only keep the confusing name alive.

The rename has to reach every reference, or compilation breaks. In this file that means the return types, the local variable in getTab and the cast in refreshCurrentTab. Elsewhere it means the interface file itself, the imports, the overridden createSearchResultListFragment in both mediators, the createListTab override, and the implements clauses on both result fragments. Other files I haven't checked probably refer to the old name too, so a project-wide search is still needed. The null handling stays as it is: getTab returns null past the configured tabs, and refreshCurrentTab skips refreshing when the pager hasn't built the position yet. The test that matters is a full build, plus a check that switching and refreshing tabs still shows the loading indicator.